The animation screen (TestActivity) keeps its fade loop alive after the user leaves it. The runnable reposts itself on the handler forever, so a destroyed screen goes on stepping images in the background. Leaving the screen should stop that loop for good.

Separately, the board drawn on the animation screens should be a square when its parent fixes the width and only caps the height. At 300 px wide under a taller cap, it should be 300 px high, not stretched to the cap.

TestActivity starts a fade loop 200 ms after setup. Its animationRunnable steps the images every 800 ms and reposts itself through the activity's handler. Nothing removes it when the activity goes away, so the callback stays queued after destroy and keeps the dead activity and its views alive. The fix I'll make is an onDestroy override that calls handler.removeCallbacks(animationRunnable) and then super.onDestroy(). It guards against a null handler in case the activity is destroyed before the handler exists. I'm choosing onDestroy rather than onPause or onStop because the wanted behaviour is "a screen that is gone no longer runs". Stopping earlier would also need a restart path on resume, and nothing asks for that.

For the test, I'll keep the ActivityController from Robolectric.buildActivity(...).setup() rather than only its activity, so I can drive the lifecycle. After the existing checks halfway through step 7, I'll assert that the handler still has the runnable queued. That proves the loop really is self-reposting and the later check isn't passing vacuously. Then I'll run pause().stop().destroy() and assert the callback is gone. The test reads handler and animationRunnable directly from the activity, so those fields have to stay reachable from the test's package.

For sizing, the board probably falls back to measuring that takes the whole AT_MOST height when the width is exact. I'll make it report a square. I'll pin this with the shared GameScreenTest.measure helper (300 exact wide, 900 at most high) and expect a measured height of 300. Other board views get the same treatment in their own tests, except gameView1, which keeps the height it may take.